When the main screen is recreated, for example on rotation, the old activity and its tab fragments stay subscribed to bus events. They leak, and stale screens keep reacting to "guess", "loginout", ad and "login" events. Only the live screen and live tab views should listen.

In MainActivity, the bus subscriptions for "guess", "loginout", "jiangliAd", "fullScreenAd" and "login" use observeForever. Nothing removes them, so every activity instance ever created stays referenced by the bus. After a recreate, a "loginout" post would probably also call finish on dead instances, and ad events could fire on a destroyed activity. I'll switch each one to observe(this). LiveData then drops it on destroy. The tab fragments have the same problem, so their "userinfo" and "upper" observers bind to viewLifecycleOwner rather than the fragment. That also means a re-attached view re-registers. HomeFragment's manual removal in onDestroy then probably needs a look.

Tests should pin down three things. After recreate, the old tab fragments become garbage-collectable. Tabs detached and reattached still refresh their counters on "userinfo" and "upper" posts. Reward ad events after a recreate are taken only by the current screen.